PunipiniEnemy no longer builds against the current enemy base classes or the Spine runtime. It still uses the old project-local Bone wrapper and older names for the hurt and death states, for state requests, velocity, body edges, scheduling, projectile teardown and the added-to-level hook. Sibling enemies such as PiniBoss, RopeEnemy and PuniEnemy are being moved to the current API. Punipini has to follow so the game compiles. Its behaviour must not change: patrol, chase, melee and throw attacks, hit and death reactions, weapon rebuilds after a revive, and hand-tracked weapon hitboxes.

PunipiniEnemy drives its behaviour through AnimState objects inherited from RevivableEnemy. The hurt and death reactions hang off hurtState and deathState. Attacks are started with requestState, and its boolean result decides whether the attack happened. Horizontal stops go through setHorizontalSpeed, and positions come from getFootY and getLeftEdge. The pp sound loop re-arms itself through scheduler.schedule. The hand and head weapon projectiles are built in an initialize override and torn down with removeFromLevel when stamina runs out. Every frame, act rotates an offset by the hand bone's world rotation, read through the app.gdx.Bone wrapper.

The sibling enemies are being moved at the same time, and they use one consistent vocabulary: attackedState and dyingState, setStateNoForce, scheduler.addOneShot, and Bone from com.esotericsoftware.spine. So the base classes have probably settled on these names, and the old ones no longer resolve. The cause is plain API drift. I want a rename-for-rename port here, not a rework of the enemy. I could add compatibility shims in the base class that keep requestState or getFootY alive. That would just leave two vocabularies side by side, and the other enemies are already dropping the old names, so I'll update the call sites instead.

The mapping has to keep the meaning, not only compile. tryAttack1, tryAttack2 and tryThrow all depend on the non-forcing request returning false when the transition is refused. tryThrow matters most, because its comment says a MudBullet is created only when the state change is accepted. I need to confirm that setStateNoForce returns the same accepted/rejected boolean that requestState did. getBottom has to be the same foot line that getFootY gave. The throw aim vector and the bullet spawn height sit at that line plus 64, and the foot hitbox sits at that line plus half its height. getLeft has to mirror getRight for the foot box placed on the facing side.

Three spots need more care. First, the Spine Bone has no getWorldRotation, and getWorldRotationX is the closest match. For bones without skew or non-uniform scale it should give the same angle, but the "bone" hand bone may be skewed in the skeleton, and that is worth a glance. Second, destroy replaces removeFromLevel in onStaminaDepleted. I should check that destroy only removes the projectile and does nothing extra, such as pooling, that could break when onAdded later builds fresh ones. Third, initialize becomes onAdded. The weapon construction is guarded by null checks, so being called again after a revive is fine. What matters is that onAdded runs at the moment initialize used to, before act first reads leftWeapon.

Beyond this class, the remaining enemies that share the base classes need the same renames. PiniBoss, RopeEnemy and PuniEnemy are visibly getting them, and others probably are too. Any subclass still overriding initialize would quietly stop being called rather than fail to compile unless it carries @Override, so a search for leftover overrides is worth doing. The collision handler's setVelocityX(0) with a 0.1 s flyBody retarget should behave as before.

A test should pin down a few things. tryThrow spawns a bullet only when the throw state is actually entered, and spawns nothing when the transition is refused. After stamina depletion both weapons are null and destroyed, and after re-adding, onAdded builds a new 60x60 hand projectile and a 40x40 head projectile. The attacked animation's completion zeroes horizontal velocity and returns the enemy to patrol. With a known bone rotation, the left weapon sits 70 units along the hand bone's world rotation from the bone origin.